In TaggedLambda's placement case, the line is positioned through the static helpers i0_2.k and i0_2.g, which read poorly and hide intent. Express the two placement paths (relative and absolute) in the scope's own member-style placement calls so the code is clearer and easier to maintain.

Right now, when node.v0 is true, the case calls i0_2.k(scope, line, ...), and otherwise it calls i0_2.g(scope, line, ...). Both calls pass the same line and the same two offsets, node.r0 and node.s0, each converted with scope.O. These static forms hide the fact that they are extension-style operations on the line within the placement scope. I can write them as extension calls inside with(scope): placeRelative for the v0 branch and place for the other. The behaviour should stay the same, provided those extensions really resolve to what k and g did. I still need to confirm that mapping, and I need to import g3.O so the scope type's members resolve inside with.

I'm keeping the explicit scope.O conversions and the v0 branch as they are, so the argument values don't change. I'm not merging the branches, because relative placement probably mirrors in right-to-left layouts and absolute placement doesn't. That difference is also what a test should pin down. It should check that with v0 set, the offset flips under right-to-left direction, and that without v0 it does not. Once the two paths no longer use i0_2.k and i0_2.g, the i0_2 import may be unused here, so I should check the rest of the file for other uses before deciding whether to drop it.